The effect host fragment, and several other fragments in the app, call and override single-letter methods such as e(), h(), k(), m(), u() and j(Bundle) instead of the standard support-library Fragment API. With the normal support library these names probably either fail to compile under @Override or never get called as lifecycle hooks. The detach hook also looks up a Fragment field named "t" by reflection, which would throw on detach. The fragments should use the real Fragment and FragmentManager API, so that lifecycle callbacks run, child fragments are managed properly and detaching does not crash.

The host fragment extends android.support.v4.app.Fragment, yet besides onAttach it overrides methods named j(Bundle), h(Bundle) and u(). It reaches the activity through e(), strings through a(int), arguments through c(), its root view through m() and its child manager through h(). Transactions are chained as a().a(...).b() and a().c(...).b(). The support library's public API has none of these names, and their meaning is unclear from the code alone. Against a normal support library, the @Override annotations should fail to compile. If they do compile, the framework would never call these methods as lifecycle callbacks.

I map each call by how it is used. e() in onAttach stands for getActivity(), and a(R.string...) for getString. c() passed into the child is getArguments(), and b(bundle) on the child is setArguments. m().findViewById is getView().findViewById. k() in the header check reads as isVisible(), which fits the header showing only while the effect panel is up. h() returning a manager that looks up "MY_FRAGMENT" by tag is getChildFragmentManager() with findFragmentByTag. a() then a(id, fragment, tag) then b() is beginTransaction, add, commit, and c(fragment) is show. For the overrides, j(Bundle) becomes onSaveInstanceState, h(Bundle) with its super call becomes onActivityCreated, and u() with its super call becomes onDetach. The comment in EffectFragment already ties paint setup to the same h(Bundle) step, which supports reading it as onActivityCreated.

I keep the behaviour exactly as it is and only fix the names. I could rewrite the child setup, use a different lookup or drop the reflection hack, but that would change how things behave in a rename-only task. So onSaveInstanceState keeps its empty body with no super call. onActivityCreated still restores the source bitmap into the image view. The child is still reused by tag, and a reused child only gets the vip flag. The show transaction is still committed in both branches, and the listeners are still attached afterwards.

The reflection in onDetach needs the most care. It clears a Fragment field so the child manager does not outlive a detach. The name "t" matches no field in the standard Fragment class, so NoSuchFieldException would become a RuntimeException every time the fragment detaches. The field the comment means is mChildFragmentManager, and I use that name in both the lookup and the doc comment. That field name depends on the support-library version, so the dependency version in the build still needs a check to confirm it exists there.

The same cleanup goes through the sibling fragments. EffectFragment uses onCreateView, onAttach, getResources and isAdded. StickerGalleryFragment uses DrawerLayout, getView, getString, getActivity and ContextCompat.getColor. TextLibFragment uses onCreateView, getActivity, getArguments and getResources. Imports like android.support.v4.a.m, android.support.v4.a.r and android.support.v7.widget.ak become FragmentManager, FragmentTransaction and DefaultItemAnimator. Any other file that calls these short names needs the same pass, or the build will break.

One edge case stays as it is. The click handler calls getView() lazily to find the header, so that call could still return null if a click arrives after the view is gone. To test this, the project must compile against the stock support library. Attaching the host should create exactly one child under "MY_FRAGMENT", and recreating it should reuse that child. onActivityCreated should put the source bitmap back. The header should show only when the child is visible and wants a header. Detaching the host should not throw.